The picture-enhancement funnel never records a step for users who reach ten or more uses. From the tenth use on, it reports the same step as the fifth use, so the top stage duplicates an earlier one. Heavy users should get their own distinct funnel step so conversion depth can be measured.

In the picture-enhancement branch, CountManager increments picEnhanceUseCount, saves the user bean, and then calls reportFunnelEvent with index 3 on the first use, 4 on the third and 5 on the fifth. Once the count is greater than 9 it calls reportFunnelEvent(5, ...) again. The comment says the reported check skips an index once it has been recorded, so index 5 is already taken by the fifth use and the ten-plus milestone probably never shows up at all. The fix is to report index 6 for counts above 9 and to update the comment so it says the same thing. I'm not adding a separate flag for the tenth use, because the existing skip-once-recorded check already limits the event to a single report.

The AI drawing branch just below seems to map counts 1, 3, 5 and 10. I still need to confirm that index 6 is a valid, configured step for picEnhanceFunnelId. A test should check that counts 1, 3, 5 and 10 report indices 3, 4, 5 and 6, and that counts 11 and up do not report index 6 a second time.